The rate-the-app prompt has its state tracked across app starts, but nothing ever shows it to the user. When it is due, for example a week after activation, the main screen should show it. After the user rates, it should not come back. After "not now", it should wait until the next time it is due.

ReviewContext already decides when to ask through shouldAsk, and it can build the dialog through getDialog(activity, fragment), but MainActivity never checks it. The block I'm extending in MainActivity already handles things the user should see on return, such as invitations. After that block I'll check ReviewContext.getInstance().shouldAsk(). If it is true, I bump the ask count and show a small DialogFragment under the tag "review". I want a DialogFragment rather than a raw Dialog because the support fragment manager then owns its lifecycle across rotation, and the buttons can dismiss the fragment that was passed in.

Because this path runs each time the screen comes back, I increase the ask count before showing. That stops repeat prompts within the same due period. A test should build MainActivity with the state set a week after activation and confirm the licence message appears. Tapping positive should open the market link, and pausing and resuming should leave no "review" fragment. Tapping neutral should close the prompt. Tests also need to reset the singleton state afterwards.